When I connect to MySQL with encryptionMethod=SSL and set hostNameInCertificate, the connection is rejected unless the name I give is the first DNS name in the server certificate. Certificates often list several subject alternative names, for example a service name and localhost, and any of them should be accepted as the expected host. Right now a valid certificate fails to connect just because of the order of its names. Please make the check accept the expected host when it matches any DNS name of the certificate, and cover it with a test against a real server.

Today the driver's SSL host check, as far as I can tell, takes one name from the server certificate, probably the first DNS entry of the subject alternative names, and compares hostNameInCertificate against it. A certificate whose SAN list reads db.example then localhost passes for db.example and fails for localhost, although both names are equally valid for that certificate. The fix belongs in the host verification: collect every DNS-type entry from the subject alternative names and accept the connection if the expected host matches any of them. That code lives outside this test class, and I still need to re-read exactly how it picks the name today before I change it.

I prefer walking the full SAN list over other options the code seems to invite. Putting the wanted name first is something users cannot do with certificates they do not issue. Falling back to the CN only when the first entry fails would still miss a third or later SAN. Iterating all DNS entries is the normal reading of the certificate and keeps the existing behaviour for the single-name case. Whether the CN is still consulted when there are no SANs, and how case and wildcards are compared, are things I want to keep as they are, but they still need a look so I don't change them by accident.

Testing this needs a server that speaks SSL with a certificate I control, and the test MySQL instance behind MySQLServer.host() and port() may not offer SSL at all. So I put a small relay in front of it on a loopback ServerSocket. It reads the real server's greeting, sets the CLIENT_SSL bit (0x08 in the upper byte of the lower capability flags, found by skipping past the null-terminated version string, then the connection id, the first scramble part and the filler, which lands at offset end + 15), and forwards it. It then swallows the client's SSL request packet, wraps the client socket in a server-mode SSLSocket built from a generated keystore, and reads the login packet that arrives over TLS. Before handing that packet to the real server it rewrites the sequence id to 1, as if no SSL request had been sent, and clears CLIENT_SSL in the login's capabilities at byte 5. After that two threads just copy bytes in each direction.

The certificate comes from running keytool out of java.home with CN=db.example and SAN dns:db.example,dns:localhost, stored as PKCS12 in a TempDir with a two-day validity. The same file serves as the relay's key material and as the driver's trustStore, so trust is not in question and only the host name match decides the outcome. The client is pointed at 127.0.0.1 and the listening port, with hostNameInCertificate=localhost, deliberately the second DNS name.

A few edge cases matter for the relay itself. A helper reads whole packets using the three-byte little-endian length and throws when the stream closes before a full header, so a failed handshake ends the relay thread instead of hanging it. The threads are daemons and swallow IOException, since the connection closing at the end of the test is normal. The listener has a backlog of 1 and serves a single connection, which is all the test needs.

The test should pin down that a connection whose expected host is a non-first DNS name completes the handshake, logs in through the relay, and returns "over ssl" from a simple select. Before the verification change it should fail at the host check; after it, it passes. A negative case with a name absent from the certificate would be a natural follow-up.